The Vizier soul stone summons an allied Irk on every qualifying hit until the cap of 16 is reached. At a high chance, a short burst of hits fills the whole cap almost at once. We want a configurable summon cooldown, set in seconds, so that at most one Irk is summoned per cooldown window no matter how many hits land. A cooldown of zero should bring back the old behaviour. The cap of 16 and ownership by the wearer must still hold, and the tests should check both.

Today the Vizier stone rolls its chance on each hit the wearer lands. At vizier_soul_stone_base_chance 1.0, each of twenty rapid hits on a zombie summons an AllyIrk until the wearer owns 16. Nothing limits the rate of summoning, so the cap is the only limit. That is why the old test could reach 16 in one loop. The fix is a per-wearer cooldown read from a new config value, vizier_soul_stone_summon_cooldown, in seconds. After a summon, later hits do nothing until that many seconds have passed. I am tying the cooldown to the summon and not to the chance roll, so a failed roll does not start it. Seconds are converted to ticks by multiplying by 20, in the same way other timed stones are.

The edge cases follow from that. A cooldown of 0 must let every hit summon, so the cap behaviour still works. The cap of 16 still applies on top of the cooldown. The cooldown state probably belongs on the wearer, and I need to check how the other timed stones track their last-trigger tick.

The test needs to change in three ways. Three quick hits must give exactly one Irk. After ticking the server for the cooldown, one more hit must give a second Irk. Then, with the cooldown set to 0 and the cooldown window ticked past again, twenty hits must bring the total to 16, all owned by the player. I am pulling the hit loop into a helper, and the reset method must restore the cooldown default. The OtherMods smoke print should also report the cooldown in use.